The player's bottom sheet has no holder that lives across recomposition. Built fresh on each pass, it would fall back to its starting anchor, so an expand or collapse from the queue sheet's handle would not stick. The player screen needs one sheet per screen, made once and then kept.

Right now this helper class offers the empty-list placeholder and isStartingDownload, but nothing for the player's sheet. The queue sheet and the wide layout both take a SheetController and toggle its anchor cell on a click. If a call site builds that controller inline on every pass, each pass gets a new anchor cell set to the initial anchor, and the click is lost. The controller has to be remembered in the composer's slot. I read the slot with composer.L(), build only when it holds the empty marker e1.n_2.a, store the new one with i0, and otherwise return what is there. That is the usual remember pattern, and it is cheaper than any keyed scheme.

Edge case: once the controller is stored, later passes ignore new collapsedHeight, expandedHeight or initial values. kind, changed and defaults go unused for now. I also add a line for the new helper to the class doc. Tests should show that two passes return the same instance, that the first pass honours the initial anchor, and that an expand survives the next pass. The player screen's call sites probably still need wiring.